The dashboard tests carry cryptic prefixes such as b1_, b2_, b3_b4_ and b11_ in front of otherwise descriptive names. These codes point to some outside numbering that a reader of the test report can't see, and two tests share b2_. Because JUnit's default ordering is not alphabetical anyway, the prefixes give neither order nor meaning. I want each test named purely by the behaviour it checks, so the report reads as plain sentences and nobody has to look up what "b7" was meant to be. Behaviour and coverage must stay exactly the same.

Every test method in DashboardTest starts with a short code and then a readable description. Examples are b1_eachRoleSeesItsCardsEachOpensItsScreenAndTheTokenIsSent, b5_syncButtonStartsTheWorkersOnceUntilTheSyncBroadcast, b3_b4_quizAndBusinessArePrefetchedWithRemindersAndTheQuizScoreShows and b10_timeSpentInElearningIsSavedWhenTheDashboardResumes. The part after the code already says what each test checks. The code adds only noise, plus a hint of meaning it doesn't deliver.

The codes look like labels from some list of dashboard behaviours, but nothing in the file explains that list. They also overlap: two news tests both use b2_, and the quiz tests mix b3_b4_ with b4_. As ordering keys they are probably useless too. Plain JUnit 4 doesn't run methods in name order unless a FixMethodOrder annotation asks for it, and I should confirm none is present. Even under name ordering, b10_ and b11_ would sort before b2_, so the codes wouldn't give the order they seem to promise.

One option is to keep the codes and explain them in a comment. Another is to renumber them so they stop clashing. Both keep a second naming scheme that has to be maintained by hand and that drifts as tests are added. The cleanest fix is to drop the prefix and leave the descriptive remainder as the whole name. That part is already unique across the class, and removing the prefix doesn't make any two names collide. The two news tests are a good check: newsFromTheServerFillTheSliderAndATapOpensTheItem and newsScheduledEarlierTodayOrOnAnEarlierDayAtALaterHourIsShown stay distinct.

The bodies, the Config qualifiers for tall screens and the Test annotations stay untouched. This is only a rename, so no assertion, setup helper such as signIn, open, idle or waitFor, or fake server content changes. Because these are Robolectric tests, nothing else should bind to method names. Still, I need to look for anything that refers to a test by name: a CI filter, a Gradle test selection, a documentation table mapping b-codes to features, or other test classes in the project that follow the same prefix style. If sibling files use the same scheme, I should rename them consistently so the suite doesn't end up half-converted. Any document that keys on b1 through b11 probably needs updating or dropping, or it will reference names that no longer exist.

I should also keep the names valid and readable as Kotlin identifiers. They are already camelCase without backticks, so removing the leading letter, digits and underscore leaves a lowercase-starting identifier. Nothing needs quoting.

Verification is simple. The same number of tests should run and pass before and after, and the report should list the new names. No new test is needed, because behaviour doesn't change. What matters is that the suite still discovers every method and none was lost to a typo or duplicate-name compile error.